Callers of the nested-object reader in the parcel creators must cast every result to the nested type, such as the Organization's start and end dates. The reader should give back the creator's own type, so these casts go away without changing parsing.

Each creator currently reads a nested object with SafeParcelReader.createParcelable and then casts the result. In the Organization creator that means casting to PeopleSearchPredicate.Organization.EndDate and StartDate. The same pattern appears in the Not, PeopleSearchPredicate, Person_*, Mergedpeoplefieldacl and CircleEntity creators. The casts exist probably because the reader's return type does not carry the creator's type parameter. So I want the return type to follow the creator passed in, and then I can drop the cast at every call site. That is better than keeping the casts or adding a typed helper for each nested class, because the creator argument already names the type.

Parsing itself does not change. The field ids, the fieldsSet and indicator updates, and the nested header handling all stay as they are. One edge case needs a look. If any CREATOR field is declared with a raw Parcelable.Creator type, inference will not produce the target type and the assignment will fail to compile, so I need to check each CREATOR declaration. A round-trip test of an Organization with both dates set should show that each date comes back with its values.